The comments in FragmentLifecycleFactory name things that don't exist in the code. The class doc says it derives an "m_2", and the inline comment says the lifecycle is checked by "Preconditions.e". Both should name the real type and the real method so readers aren't misled.

In FragmentLifecycleFactory, provideLifecycleOwner returns Preconditions.checkNotNullFromProvides(instance.fragmentLifecycle(fragment)), and the class implements Factory<Lifecycle>. The Javadoc, however, says the factory derives "an m_2", and the comment above the return says the value is checked by "Preconditions.e". Neither name appears anywhere in the code, so it is unclear what they refer to. The fix is to make the prose match what the code actually calls: "a Lifecycle" in the class doc (the article changes from "an" to "a" with it), and checkNotNullFromProvides in the inline comment.

This is a comment-only change, so behaviour stays the same. Sibling factories carry the same "Preconditions.e" wording, and at least one says "i_2.e", so I will correct those in the same pass for consistency. OtherPaymentsPresenterFactory also has a wrong return-type description ("a Schedule") that needs the same correction. No test is needed beyond confirming the project still compiles.